Several classes still use cryptic one-letter or generic local and parameter names, such as `r` for a friend request, `flag` for whether a user is already a contact, and `o`, `i` and `l` in adapter overrides. These names make the logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In NewFriendActivity, removeItem takes the FriendRequest out of the list as `r`. If its state is non-zero, it sends requestAddFriend with `r.getRequestId()` and posts a FriendEvent. It always deletes the verify record. The accept click handler keeps `flag` to mean "the contact map already holds this user id" and branches on `!flag`. Nothing in either name says what it holds, so a reader has to trace the expression back. I'm renaming them to `request` and `isContact` so the condition reads directly. The same cleanup goes through the emoji grid adapters: `o` becomes `object`, `i` becomes `position`, `l` becomes `listener`.

This is a rename only. Every use of each local or parameter has to be updated within its own scope, and no call, argument or condition should change. I'll check that `request` and `isContact` don't shadow existing fields, and that the override signatures still match. No new test is needed; the existing behaviour of removing items and accepting requests should stay exactly as it is, and compilation guards the renames.